The comments in StoragePermissionBinding and the other generated binding classes mention methods called d() and c(). Nobody can find methods by those names there, so the notes about dirty-flag bits are hard to follow. The comments should name the real methods so readers can trace the full-refresh logic.

In StoragePermissionBinding, dirtyFlags starts at -1L, so every bit is set. invalidateAll() narrows it to 0x20 inside a synchronized block and then calls requestRebind(). The Javadoc on dirtyFlags says d() does the narrowing, and the comment in invalidateAll() says 0x20 is in every mask in c(). Neither name matches a method a reader can find in the class. The first clearly means invalidateAll(). The second is probably executeBindings(), the method that tests the masks.

I'll rename them in the comments and change no code, because the bit logic is already right and only the references mislead. The same mix-up shows up across the sibling bindings. The equivalent names there are invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange and getBuildSdkInt, so I'll fix those comments in the same pass so they all read alike. Since no behaviour changes, there is nothing new to test. A clean build and the existing tests are enough.